The mask configuration dialog reads and writes the column-mask view models at hard-coded column positions: the label at 1, the mask pane name at 3 and the sort position at 4. Those positions depend on how the underlying view is laid out. If the view's columns are reordered, or one is added before these, including, excluding, renumbering or renaming a mask quietly writes to the wrong column, or fails on a cast or a null unboxing. The dialog should find these fields by their names ("Att", "MASK_PANE", "MASK_POSITION") so that it keeps working when the view definition changes.

Every place in this dialog that touches the available model or a mask model uses a bare index. The include path reads the label with getValueAt(row, 1). It sets the pane with column 3 and the sort position with column 4, and for the "<empty>" placeholder it writes the position of the new mask row into column 4. The renumber helper reads column 4 as an Integer and shifts every value at or after the insert position. The exclude path reads column 1, clears column 3 and then searches the available model by column 1 to reselect the row. removeTabColumnsFrom and the pane-rename path clear or set column 3. Each of these indices quietly assumes a fixed layout of the mask column view.

The trouble is that the layout comes from a view definition, not from this class. Other views and tests in the project appear to be growing or reordering columns. Once the layout moves, these indices point at other fields. The casts to String or Integer then either throw or corrupt data: a pane name lands in the wrong column, or a sort value gets written where a label belongs. The comments in the code, such as "Column 3 holds the mask pane name", show that the meaning is really carried by names.

The models already support findColumn, since I can call it on ViewModel and ExtendedFilterModel alike. So I will look up "Att", "MASK_PANE" and "MASK_POSITION" at each use. One alternative is named constants holding the indices, but that only moves the assumption somewhere else. Another is to resolve the indices once in a field, but the dialog deals with several models: the available model, one mask model per tab, and the model passed into removeTabColumnsFrom. Each of those is its own object, so resolving per call on the model at hand is the simplest correct choice. In renumber I call findColumn inside the loop. That is cheap enough for the few rows a mask has, though I could hoist it later.

Some edge cases need care. findColumn probably returns -1 for an unknown name, and the next access with that value would fail loudly rather than hitting a wrong field. I prefer that, but I need to confirm the column names exactly match the view definition, including the mixed-case "Att" next to the upper-case MASK_ names. ViewModels.findRowByStringValue takes a column index, so I pass availableModel.findColumn("Att") into it. The null-unboxing risk in renumber remains. I keep the comment but drop the mention of column 4, because the position is no longer fixed.

I should also check whether the mask view definition or any SQL setup orders these columns differently today. If it does, this change fixes a live bug and is not just a precaution. Other callers that write MASK_PANE by index, for instance in the view that owns getMaskModel, probably need the same treatment, and I will search for them.

A test should open the dialog on a view whose mask columns are not at positions 1, 3 and 4. It should include a column and check that it ends up in the right tab with the expected MASK_POSITION. It should include "<empty>" twice and check that two mask rows appear. It should exclude a column and check that it returns to the available list and is selected there. It should rename a pane and check that every row of that mask carries the new MASK_PANE value. Checking that renumber shifts only the positions at or after the insertion point would pin down the ordering too.